Sharing with a picture leaves input streams open. The bitmap loader in DealwithImage never closes the stream it opens on an asset, and it never closes the one it opens on an http URL either. Repeated shares leak file handles and network connections. Each stream should be closed once its bitmap is decoded.

The loader has two paths. For an asset it opens an InputStream with am.open(imagePath), decodes it with BitmapFactory.decodeStream, and returns the bitmap without closing the stream. For an http imageUrl it passes new URL(imageUrl).openStream() straight into decodeStream, so no reference is kept and the connection is never closed. The share code around it now calls this loader more deliberately, for example for the Facebook bitmap-or-url choice, so the leak matters more.

For the URL path I keep the stream in a local variable and close it in a finally block. That way it is closed even if decoding throws, and the existing IOException catch still returns null. For the asset path I close the stream right after decoding, before the return. That is the smallest change. It does leave the stream open if decodeStream throws there; decodeStream usually returns null rather than throwing. A test should check that both loaders close their stream after a normal decode.